The urine-and-sleep report test picks an earlier day by passing the report calendar a plain date string. The real calendar sends the tapped day's midnight in epoch milliseconds instead. The test should feed what a tap actually sends, so it checks the path users hit.

Right now the test opens the report calendar and waits for the SelectDateDialog fragment. It takes the earliest entry of vm.dailyCountList and hands that string straight to the dialog's listener. It then waits for vm.dateTitle to move off the latest day. A tapped calendar day delivers its midnight as an epoch-millisecond string, not a yyyy-MM-dd day. So the test drives the listener with input it never gets in use, and it could pass even if the handler mishandles a real tap. The lipid test is moving to the same midnight convention for the same reason.

I'll parse the earliest day with LocalDate, take atStartOfDay in the system default zone, turn that into epoch milliseconds, and pass it as a string. Using the system zone matters: a UTC midnight could fall on the previous local day. The assertion stays the same: the title has to differ from the latest day's.